The HTTP call result object keeps the status code, the body text, the error body and the charset, but nothing else from the response. Callers that need response header values, such as paging or request-id headers, have no way to read them, so the result should carry the response headers as well.

HttpResponse holds text, textErr, charset and responseCode, and its constructor reads the body from the HttpURLConnection. None of the response headers reach the object, so any code that needs one would have to keep the connection around itself. The smallest step is a Map<String, String> field with a plain getter and setter. Whoever builds the response, or some other client code, can then fill it. A string-to-string map fits a single-valued header view, and the other files probably use the same shape (call2 in HTTPSClient returns one). I keep it private behind accessors instead of adding another public field like text.

The field starts as null until something sets it, so callers must handle null. I am not filling it inside the constructor for now. Whether the constructor or the callers should populate it still needs a look at the call sites. A test could pin down that setHeaders followed by getHeaders returns the same map, and that it is null before any set.